The restart lambda that re-invokes `SetupScreens.ErrorContent` is written against unclear names for basic Kotlin and Compose pieces. It uses `dd.Unit` with `Unit.a`, `rd.Function0` and `rd.Function2`, and calls `c_2.H` to adjust the changed flags. Neighbouring lambdas are moving to the standard Kotlin function and `Unit` types and the Compose runtime's changed-flags helper. This class should do the same, so it builds against the real libraries and reads like the rest of the code. Behaviour should stay as it is.

Today `ContentLambda` implements `rd.Function2`. Its `invoke` switches on `kind`, and every branch, including the default, makes the same call. It passes the modifier, the three callbacks, the composer cast from the first argument, and `c_2.H(this.changed | 1)` to `SetupScreens.ErrorContent`, then returns `Unit.a` from `dd.Unit`. Those type and member names are unclear. The other restart lambdas I'm touching use the same pattern: `ScheduleScreenContent`, `WeekdayGroupRowLambda`, `ProductTutorialLambda` and `ComposeDispatchLambda`. In all of them I'm pointing these pieces at `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match.

The edit is mechanical. I swap the three imports for the Kotlin ones and return `Unit.INSTANCE` in each branch. I replace `c_2.H` with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the same form the sibling files use, rather than adding an import. The argument keeps bit 0 forced on through `this.changed | 1`, because the restart path depends on that. I'm not changing the switch structure or which composable each branch calls. `Composer` is already imported from `androidx.compose.runtime`, so the cast stays as it is. The `androidx.compose.runtime.c_2` import stays for now. Once the calls are gone it probably has no users here, so that still needs a look.

Because this class now implements `kotlin.jvm.functions.Function2`, whatever constructs it and hands it to the recompose scope has to expect that type. I still need to check those callers, and the `Function0` fields, against the other files. A test should run `invoke` with a composer and an `Integer` for several `kind` values, including one outside 0–3. It should check that `ErrorContent` receives the stored arguments, that the flags equal `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.